The onboarding repository contract no longer matches the purchase flow. It keys calls by account and tenant IDs, while the purchase backend works per face-recognition transaction. Its return conventions are also inconsistent: one call wraps its outcome in Result, another returns a positional Triple, and one returns Any?. The implementation and the API client cannot line up with it. I want a contract with one operation per purchase backend call, keyed by the transaction ID where the backend needs it. It should return plain typed values and signal "not ready yet" states through exceptions, so the purchase flow can be written against it.

Today OnboardingRepository describes a different flow. Most methods take tenantID, some with accountID. activateMsisdn alone returns Result<Msisdn>. verifyEmail returns a nullable Triple<Brand, String, Boolean> with positional fields. requestEmailVerification returns an Instant. activateSim returns Esim.Active. loginAssisted returns Brand, and executeWithAccessToken returns Any?. There are also address, approval and trial-start methods that the purchase steps have no use for.

The need comes from the rest of the onboarding data layer. The API client is becoming one call per purchase endpoint with typed results, and it takes a tuid: the face recognition transaction the purchase runs under. OnboardingRepositoryImpl already overrides methods such as confirmSimDelivery, retrieveMsisdn and paymentCardRegistered, and those have no counterpart in this interface. So the interface has to be rewritten to the shape the implementation and the OnboardingFlow handlers expect. Patching the old methods one by one would not get there.

The code suggests two conventions, Result wrapping and boolean "check" methods like checkEmailVerified and checkValidationToken. I am choosing neither. Plain suspend functions that throw are the better fit, because the implementation already maps API statuses to domain exceptions. In confirmSimDelivery, a 400 or 404 becomes IncorrectSimSerialNumberException. In retrieveMsisdn, a 404 becomes MsisdnNotGeneratedYetException. The polling steps follow the same pattern. paymentCardRegistered, emailVerified, verifySimActivated and verifyEsimActivated return Unit and throw their own not-yet exceptions until the backend reaches the wanted state. I document that contract on each method, since the return type says nothing about it. Where a call yields data, it returns a named type instead of a tuple: Msisdn, the PUK code String, OrderSubmission, OrderState. orderState folds the pre-order checks into one answer: blacklisted, an order already there, or none yet.

Not every call belongs to a transaction. sendContactData takes a nullable msisdn and the contact e-mail, with no tuid. logEmailConsent takes the e-mail and a nullable consent button and returns a String; the implementation logs "Checked" when the button is null or empty. callMeBack takes an Msisdn and a captcha token. loginAssisted keeps its AssistedOnboardingLoginArgs but no longer returns a Brand. Callers that relied on that brand probably need another source for it.

Other parts have to follow. The implementation must override every new method, including callMeBack, updateOrderPayment, sendSimData, submitOrder, continueEsimOrder and orderState, and its DI wiring needs the onboarding scope. OrderState and OrderSubmission must exist in this package, mapped from the client's order search, blacklist and submission responses. The OnboardingFlow event handlers are written against these names. Any fakes of the repository in tests also need updating, and remaining callers of the removed methods still need a look.

A test should pin down the error mapping. confirmSimDelivery should throw IncorrectSimSerialNumberException for 400 and 404 and rethrow other ApiExceptions unchanged. retrieveMsisdn should throw MsisdnNotGeneratedYetException only for 404. verifyEsimAndRetrievePukCode should return the response's pukCode. logEmailConsent should write "Checked" for a null or empty button and "Submitted by button" followed by the button otherwise. Each polling method should throw until the backend reports the target state and then return normally.